Navigating from the privileges screen to the web page can crash. If the directions object is built without the url_or_string or add_header_user_token arguments, reading either flag throws, and so does comparing two such objects in equals. A missing flag should simply read as false, so that building and comparing these directions never throws.

The two boolean getters in PrivilegesToWebPageDirections cast arguments.get(...) to Boolean and let it unbox straight into the primitive return type. When the key is absent, get returns null, and the unboxing throws a NullPointerException. equals calls getUrlOrString and getAddHeaderUserToken after checking only that both sides agree on containsKey. So two directions that both lack the key still reach a getter and throw. Any other caller that reads a flag before it is set hits the same failure.

I'll keep the getters' primitive signature and have each treat a null lookup as false. Making missing keys required, or throwing a clearer error, would still break equals for objects that agree the key is absent. Returning a boxed Boolean would push the null check onto every caller. With false as the default, equals compares false to false once both sides lack the key. The comments in equals and in both getters need rewording to match. Tests should check that each getter returns false when its key is unset, returns the stored value when it is set, and that equals on two directions missing these keys returns true without throwing.